The studio test for the menu's add-meme path only covers a signed-in user reaching the device library and seeing the storage-permission prompt. Nothing checks what happens when someone opens the studio while signed out. They should be sent to the sign-in screen first, and if they back out without signing in, the studio should close rather than leave them on a screen they can't use. We want test coverage for that flow so a regression there gets caught.

The existing test in StudioFromMenuTest starts from MenuActivity and follows the add-meme action into StudioActivityV2 with a session in place. It then checks that the storage fragment's tiles show the permission button. The signed-out branch isn't exercised at all. Since I'm not touching production code, I'm assuming StudioActivityV2 already starts AuthActivity for a result when there's no session and finishes on a cancelled result. The new test is meant to pin that behaviour down. If it fails, that points to a real gap in the activity, and I'll look there.

I'll clear the session through AuthSessionManager.getSession().clear() instead of faking a User or token, so the activity sees exactly what a signed-out user produces. I'll build the studio directly from Navigator.navigateToStudioV2 with the application context rather than going through the menu. The intent then matches what the app really uses, and the test doesn't depend on the menu's own handling of signed-out users, which could intercept the flow earlier. That needs imports for Navigator, AuthActivity, RuntimeEnvironment and Activity.

The test should assert two things. The next activity started for a result targets AuthActivity, checked by component class name. Delivering RESULT_CANCELED back with receiveResult leaves the studio finishing. The activity is then torn down cleanly with pause, stop and destroy. Clearing the session may leak into other tests, so I'll check whether the existing setup restores a session before each test. The class comment also needs a sentence describing the new case.